Our view lookups treat the result of findViewById as non-null only implicitly, so a missing id shows up as a vague null failure wherever the view is first used, and the compiler's nullness handling is inconsistent across screens. Every required view lookup should state plainly that the view must exist and fail right where it is looked up.

In RecommendationViewHolder, thumbnail, titleView, subtitleView and badgeView take findViewById results straight into non-null ImageView and TextView properties, relying on the platform type. A missing id probably still fails at holder creation through Kotlin's implicit null check, but nothing in the code says so. The same pattern elsewhere is less clear-cut: HistorialFragment, FavoritosFragment and ListasFragment keep untyped locals like rv, tabLayout and viewPager, so a null would surface only later, when the views are used. ProfileSelectDialog chains isSelected and visibility directly onto lookups. I want every required lookup to assert non-null explicitly with !!, the same fail-fast intent the MaterialCardView cast comment already states, and probably quieter under stricter nullness annotations.

I am not adding null-tolerant branches, since these views are mandatory in their layouts. badgeView is the one that needs a look, to confirm every layout this adapter inflates has R.id.badge. A test should inflate the real item layout and build a holder without error.